ComponentDrawable currently takes its size from the whole canvas and always draws at the canvas origin. When it is placed inside a view or alongside other content, its circle and text come out at the wrong size and position. It should respect the bounds it has been given.

Right now draw() sets width and height from canvas.getWidth() and canvas.getHeight(), so the circle and the text are laid out against the full canvas. Any bounds set on the drawable are ignored. That only looks right when the drawable happens to fill the whole canvas starting at 0,0. If the bounds are smaller, or are offset from the origin (a compound drawable, or one inset inside a larger view), the drawing is the wrong size and lands in the wrong place. I'll take width and height from getBounds() instead.

For the offset, I could add bounds.left and bounds.top to every coordinate I draw with, including the circle centre and the text position. That touches every call and is easy to miss in one place. It's cleaner to save the canvas, translate it to the bounds' corner, and restore it at the end of draw(), so the existing drawing code keeps working in local coordinates. The restore has to run on every path, including when there is no text, so that the caller's canvas isn't left translated. A test should set bounds with a nonzero left and top on a canvas larger than those bounds, then check that the circle is centred inside the bounds and that the canvas matrix is unchanged after the call.